The driver report's overdue-receivables totals (overall, ZS, FV and WZ) come out inflated. When the same document GUID exists in the document table for more than one trip, it gets counted several times. The totals should count only documents belonging to the selected trip.

In RaportKierowcyActivity the summary query joins zaleglosci to zmng only on zmngguid and then filters r.wyjazd against the selected trip. If zmng holds rows with the same zmngguid under different wyjazd values, each receivable row matches all of them. Its rozliczono is then summed once per match, so kwota, kwotaZS, kwotaFV and kwotaWZ all grow. The fix is to also require r.wyjazd = z.wyjazd in the join condition. That ties each receivable to the document header of the same trip. I prefer this to a DISTINCT or a subquery because it keeps the query shape and the rodzajDok case buckets unchanged.

The same SQL lives as DB_SELECT_RAPORTKIEROWCOW_ZALEGLOSCI_SUMA in IDatabaseStructure, so it needs the same join change. Related code also needs a look: the zmpo raw queries in DBGlobalAdapter currently pass just "zmpo" as the SQL, and they need real trip-filtered selects. WYJAZD_ZALEG_COLUMN should probably be 13, not 18. A test should check that a zaleglosci row returns the trip at WYJAZD_ZALEG_COLUMN. Ideally another test should check that a document duplicated across trips is summed only once.